The additional-info input screen's test submits gender and birthday but never checks when the confirm button becomes usable. It should be disabled until both are filled in, then enabled. Without a check, a regression that allows an empty form through would go unnoticed.

Right now the InputActivity test for the "additionalInfo" input type reaches the userInfoIndex fragment. It clicks female_btn, types "1995-04-21" into birthday_edit_txt, presses confirm_btn, and waits for the next activity to start. It proves that submission works. It says nothing about whether confirm_btn guards against an incomplete form. The enabled state is the user-visible rule I care about, so the test should pin it down.

I'll assert that confirm_btn is not enabled when the fragment first appears. After the gender click and the birthday text are set, I'll assert that it is enabled, then click it as before. That needs assertTrue imported next to assertFalse. I'm checking the two end states, not each field on its own. The screen probably needs both fields, but whether one alone enables the button still needs a look. The contact-request dialog tests get the same disabled-then-enabled check on request_contact_btn.